Every network closure that passes a repository result to `handleResult` has to cast the callback value to the expected data class by hand. The casts are noisy, and a wrong one only fails at runtime. Callbacks should get the correctly typed data directly, so the compiler checks it.

Right now, in the share-report closure, `module.handleResult(result)` calls back with `it`, which I downcast with `it as ShareData` before reading `shareId` and `shareCode`. That cast is why the `ShareData` import exists. The same pattern repeats across the other closures: `HomelandRankData`, `BlackArrayData`, `SortData`, `ColumnData` and the rest. The cause is that `handleResult` hands the lambda an untyped value, probably `Any`, when the repository result already carries the payload type. Making `handleResult` generic over the result's payload should let each lambda declare a typed `data ->` parameter without casting. This beats a typed helper per data class or keeping the casts.

So each closure drops its cast and its now-unused data-class import, and the lambda bodies stay as they are. `handleResult` itself, and probably the repository return types, still need a look to confirm each one declares its real payload type. If any returns an untyped result, inference gives `Any` and the field access stops compiling, which is the check I want. A test should pin down that a successful share report still resolves a map with `shareId` as a double and `shareCode` as a string.